Nearly every UI test class carries its own private copy of the same helper, one that reads the text of a TextView in a ListView row, under names like row, title and itemTitle. The tests should share one implementation, so the duplication goes away and changes only need making in one place.

Right now SearchTest has a private static rowText(ListView, int position, int id). It asks the adapter for the view at that position, finds the TextView by id and returns its text. OrdersTest, PointsTest and MyCommentsTest each have a row helper fixed to position 0. HomeTest has itemTitle, and NewsTest and CalendarTest have a title that hardcodes one view id. All of them are subclasses of AppTestBase, so the natural place for a single copy is a protected static method there.

I'll use SearchTest's signature, since it is the most general one: position and id are both explicit. Every caller can then express its case with no overloads. The zero-position and fixed-id variants just pass those values inline. SearchTest's body moves unchanged, so its callers don't need touching. The now-unused TextView imports go away in NewsTest, CalendarTest, MyCommentsTest and SearchTest, and AppTestBase gains the ListView and TextView imports. Behaviour is the same everywhere, so the existing assertions should keep passing as they are.